The grid layout classes in the saved-data grid layout package still serialize through the old BinaryReader/BinaryWriter pair. The rest of the report persistence code works with the record-archive interfaces in the common archive package. So GridSpec and its subclasses, plus AnalysisGridData, cannot be handed the archive objects the callers now hold. The grid layout serialization should move onto the archive input and output interfaces, and the record tags, versions and field order should stay the same so that saved reports keep loading.

Today GridSpec.writeTo writes two empty records, 0x52 and 0x53, with version 1793 and a size argument of 0. readFields opens each with beginRecord(…, 1793, 2) and closes it with endRecord. GridSpec.read is the factory that dispatches on the part's format. GroupedGrid, SimpleGrid and AnalysisGridData chain on top of this. GroupedGrid and SimpleGrid call super first and then add their own records (0x54/0x55, 0x58/0x59), while AnalysisGridData writes 0x50 before the grid spec and 0x51 after it. All of them are typed to BinaryReader and BinaryWriter, so the whole hierarchy has to switch together, or the overrides stop matching.

I'll retype the parameters to ITslvInputRecordArchive and ITslvOutputRecordArchive. On the write side, beginRecord becomes startRecord and writeInt becomes storeInt32. On the read side, beginRecord becomes loadRecord, readInt becomes loadInt32, and endRecord becomes skipRestOfRecord. A thin adapter that wraps the archive as a BinaryWriter would avoid touching every class. But it would keep two serialization vocabularies alive, and the callers would still need to convert. A straight migration is cleaner.

The tags, the 1793 version and the size hints must stay identical, because existing files depend on them. The same goes for the super-first ordering in every subclass. skipRestOfRecord matters when a newer writer puts extra data into a record this reader doesn't consume. The record is then skipped rather than left unread. Some calls need care. In AnalysisGridData, writeByte becomes storeInt8u, and writeCount becomes storeInt32. I need to check that the old writeCount encoding really was a 32-bit int. If it wasn't, old files will misread there. GroupInfo and FieldFormatData also have to accept the archive types. A round-trip test for each grid kind should confirm that the group count, the format count and the per-entry data survive write and read.